The data binding implementations compare incoming field IDs against `lib.page.core.BindingVariables._all`. The project wants them to use the standard `BR` class for the whole-object constant instead. The nested-binding change checks should keep working exactly as before.

Right now `FragmentMainBindingImpl.onChangeBubbleTodayRecord` checks `fieldId == BindingVariables._all`. Only in that case does it set bit 0x1 in `mDirtyFlags`; a change to a single field is ignored. The same check sits in `ActivityPrayBindingImpl`, `ActivityPrayBindingLdrtlImpl` and `ActivityUserDeliveryBindingImpl`. The `_all` sentinel belongs in the `BR` class from `lib.page.core`, and this file already imports that class. So the extra `BindingVariables` import is redundant, and I'd like to drop that class's role in these bindings.

My plan is to switch only the constant reference to `BR._all` and remove the `BindingVariables` import. The synchronized block and the flag bit stay untouched. For the other files that import only `BindingVariables`, I swap that import for `BR`. Before this goes in, I should check that `BR._all` has the same value `BindingVariables._all` had, probably 0. If it differs, whole-object invalidation of the nested binding would quietly stop setting 0x1. A test should confirm that notifying `_all` on the nested binding still marks it dirty and that a single-property change still returns false. I also still need to check whether any other code still references `BindingVariables`.